The full-screen mode in Revived is held as the bare number 5894, with only a comment listing which system UI flags it is meant to combine. A reader cannot check it against the platform, and an edit to the comment or the number can drift silently. The value should be written in terms the Android SDK names, matching the cleanup of magic numbers elsewhere.

Today FULL_SCREEN_UI is the literal 5894. A comment claims it is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those do add up to 5894, but nothing ties the number to the names. The same habit is being removed across the project: MyVideoView's 1152 and requestWindowFeature(1) are becoming WindowManager and Window constants, and CallStateListener compares against TelephonyManager.CALL_STATE_IDLE rather than 0. The fix here is to build the constant by OR-ing the six View.SYSTEM_UI_FLAG_* values. Once the expression names them, the comment adds nothing and can go.

This needs an import of android.view.View. All six are compile-time int constants, so FULL_SCREEN_UI stays a compile-time constant and its value does not change. They are deprecated on newer APIs, which probably means deprecation warnings at compile time. A test only needs to check that FULL_SCREEN_UI still equals 5894.